The password-free payment list that the SDK hands out comes from the wrong server field. It currently mirrors the pay-mode list rather than the server's own password-free payment setting, so games get the wrong answer. It should reflect that setting, and a remote-config test should pin it down.

Today ConfigUseCase.getPasswordFreePayment falls back to the init config entity's getPayModeNew whenever no override result is supported. That means callers asking about password-free payment get the pay-mode list, which is a separate server setting. The probable cause is that ConfigEntity has no field for the password-free payment value, so the server's value is dropped during parsing. To fix it, I need a passwordFreePayment list of integers on ConfigEntity with a getter, and the use case should read that field instead of payModeNew. I will leave the supported-result branch as it is. I am not reusing payModeNew, because the two lists can differ.

In RemoteConfigTest, after the existing remote flag checks, I want to assert that CacheFactory.obtainUseCase(ConfigUseCase.class).getPasswordFreePayment() renders as "[3]". That pins the value to the test config's password-free entry. I still need to confirm the fixture actually carries that key with that value. If the field is missing, the getter returns null, so the assertion would fail loudly rather than pass by accident.